Tapping the logo on the main screen opens the company website, but the address is written straight into the click handler in MainActivity. The site address should be defined once in the app's shared constants, so it can be changed in one place and checked by tests.

Right now the R.id.main_logo branch of MainActivity's onClick builds an ACTION_VIEW intent from a URL string typed inline. It works, but the value lives only in that branch. A test that clicks the logo and checks the started intent's data would have to copy the literal, and any later change to the site would have to be hunted down.

I'll point the intent at a SITE_URL field in the utils Constants class and import it in MainActivity. The intent action and the startActivity call stay as they are. Constants may not have that field yet, so I still need to check, and the field must hold exactly the current address so behaviour does not change. The test for this should click the logo, read the next started activity, and assert that its action is ACTION_VIEW and its data parses from Constants.SITE_URL.